On the live list screen, scrolling to the bottom asks the server for the next page, and pulling down at the top refreshes from the first page. If a refresh is answered before a pending load-more comes back, the late load-more page is not placed correctly in the list. It should still land after the freshly loaded first page, so the list shows the first page followed by the next page's items. Out-of-order answers are normal on slow networks, and the list must not come out wrong because of them.

The live screen, NewLiveActvity, requests v4/chatGroup/list with a page parameter: page=0 for the first load and for a pull-down refresh, page=1 for the load-more triggered by dragging up at the end of the list. Each answer reaches the screen as a NewLiveListStatus posted on EventBus. The screen probably decides how to merge an answer from shared state, such as a page counter or a mode flag, that the refresh resets. If so, a load-more answered after the refresh is read against the refresh's state instead of its own request, and its items end up in the wrong place. The fix belongs in the code that builds the request and handles its answer, so that each answer carries what it asked for. I still need to check exactly where the screen reads that state.

I would rather tie the answer to its own request than drop late load-more answers. Dropping one loses items the user asked for. Here the user wants the first page followed by the next page. This matches how the tag list controller now posts each answer only to the status of the loader that asked for it.

The test has to force the order. I route v4/chatGroup/list through a handler that holds page=1 requests until a latch opens, waiting on the server object. The server answers under its lock, so the wait lets the refresh through first. I register a subscriber that records posted events and count the NewLiveListStatus answers. After the first 100 items load, I scroll to item 99 and drag up to ask for more, then scroll to the top and drag down to refresh. I wait for two answers, the initial load and the refresh, open the latch, wait for the third, and expect 104 adapter items: the first page plus the later page. The finally block opens the latch and unregisters the subscriber so a failing run cannot hang the stub server or leak into other tests.